In showProfile, the parameter null checks go through the opaque call Intrinsics.f with the name given before the value. A reader cannot tell what the call does. The checks should use the standard, self-describing helper, matching the rest of the profile and player screens, so the guards are clear.

showProfile currently guards scaffoldState, onBack, viewModel and onLogout with Intrinsics.f(name, value). The short name f is unclear. The argument order is also the reverse of the usual Kotlin runtime helper, which takes the value first and the label second. I'll switch each call to Intrinsics.checkNotNullParameter(value, name). I won't wrap or rename f, because the standard helper already says what it does. I still need to confirm that f performs the same null-parameter check, so the behaviour stays the same.

The swap in argument order is where mistakes are likely. Every call must pass the object first and its string label second. The labels themselves stay exactly as they are, even where a label differs from the variable, such as "categories" for result in the player drawer. I'll make the same change in ProfileScaffold, ProfileHeader, the Content screen, and AllPlayersDrawerKt, including the "it" checks inside lambdas. Intrinsics.a becomes areEqual. A test should pass null for each parameter and check that the exception names the right parameter.